TrackInfo's field names don't match what they hold. `trackType` is really the video track's index and `trackIndex` is the audio track's. Anyone reading MediaUtils or VideoTranscoder has to decode this through a class comment. The fields should say plainly which track index each one carries.

TrackInfo holds the first video and first audio track that MediaUtils.findTrackInfo finds. Today the video index sits in `trackType` and the audio index in `trackIndex`. Both names mislead: `trackType` suggests a kind of track rather than a position, and `trackIndex` doesn't say which track. The class comment exists mostly to explain that mapping. VideoTranscoder already copies the audio one into a local named `audioTrackIndex`, which shows the name people actually want. I'll rename the fields to `videoTrackIndex` and `audioTrackIndex`. The formats are already named videoFormat and audioFormat, so the pair becomes symmetric and the comment can shrink to the -1/no-format rule.

Behaviour must stay identical. The -1 defaults stay. The `< 0` checks in the extractor loop keep the first match per mime prefix. Every reader has to move together: the loop in MediaUtils, and both TrackTranscoder constructions plus the audio index read in VideoTranscoder. I'll search the project for any other use of the old names before finishing. A test should pin down that a file with video and audio gets the right index in each field. It should also check that a file missing audio keeps `audioTrackIndex` at -1 and audioFormat null.